LocationViewModel still refers to the cryptic `v6.f` type for its `database` property, and its lazy initializer calls `v6.f()`. Nobody can tell what that is. Its callers are moving to standard kotlinx.coroutines flow types, so this view model should expose the shared flow it really holds, with a readable type that fits those callers.

At present `databaseLazy` builds its value with `v6.f()`, and `database` is typed as `v6.f`. SupplierLambda's kind 1 branch reads `getDatabase()` and wraps the result in `w6.b_2`. That class is being moved to take a `MutableSharedFlow` and pass it through `FlowKt.asSharedFlow`. ArrayFactory and FormatFactory are making the same switch, from `v6.i_2.a(0, 0, 7)` to `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. So this property's type has to become `MutableSharedFlow`, or the Java caller's assignment breaks. I will import `kotlinx.coroutines.flow.MutableSharedFlow` and construct it in the lazy block.

One thing I am unsure of is whether a bare `MutableSharedFlow()` call and the raw `MutableSharedFlow` type compile in Kotlin as written. Kotlin usually needs a type argument here, which Java callers like SupplierLambda can leave out. I still need to look at that. I also need to confirm that the defaults, with no replay and no extra buffer, match what `v6.f()` produced before. A test should check that `database` returns the same instance on every access and that the wrapped flow from SupplierLambda case 1 receives what is emitted into it.